The batch receiver list screen's recycler fragment has fallen out of step with the general recycler list fragment it extends. Its presenter factory and expand-all hook no longer match the base class. It still points at helpers and a flag holder that the rest of the receiver-list code has moved away from. The fragment should build against the current base class again and decide expand-all from the same state the batch receiver list fragment keeps. The batch receiver flow should behave as it did before.

Right now the fragment overrides a public `createPresenter(ListHost)` and a public `isFeatureEnabled()`. It reads its on/off value from `ActivityCallbacks.featureFlag` and uses `CipherState` inside `decodeString`. The sibling cartable fragment is being moved to a protected `createPresenter(RecyclerViewExpandableItemManager)`, so the base class probably now hands presenters the expandable item manager. Its expand-all hook is probably `isExpandAllEnabled()`, so the old `@Override` methods here would no longer override anything. I match those signatures, including the narrower `protected` visibility. I keep building `BatchReceiverListPresenter` with the host, `getOperationListener()` and `getListConfig()`. I still need to check that its constructor accepts the expandable item manager. The `o.BatchReceiverListPresenter` import goes, so the presenter is probably resolved from this fragment's own package, and that needs a look too.

For the flag, the value that matters belongs to `BatchReceiverListFragment.state`. That field is private today, so it becomes package-visible for this fragment to read it. I prefer that to adding an accessor or keeping a second copy in `ActivityCallbacks`, which would drift. The check stays as it is: when the value equals "0" ignoring case, expand-all is off. Otherwise the value goes into the existing `decodeString` path as before. The only change there is using `DecodeState`, the name the other receiver-list files now import, with the same `init` call and `position` handling.

Beyond the base-class expectations and the presenter constructor, other subclasses of the general recycler fragment probably need the same signature move. A test should cover a few things. When `BatchReceiverListFragment.state` is "0", `isExpandAllEnabled()` returns false. `createPresenter` returns a `BatchReceiverListPresenter` bound to the given item manager. The fragment compiles as a real override of the base methods.